The asset cache reads small fields and whole entries from a stream that can hand back fewer bytes than asked for. Each reader copes with this in its own way. The two-byte reader retries only once, and the other two each carry their own loop. That makes the short-read behaviour uneven and hard to check. I want every read in the cache to keep going until it has the full amount or the stream ends, with the same rules everywhere.

Today readShort calls stream.read for 2 bytes and, only when exactly one came back, makes a single extra one-byte read. readInt3 loops while the count is above 0 and below 3, adding whatever each further read returns. The entry reader has its own loop, starting from zero and filling data up to size. These are three versions of one idea. The one in readShort is narrower than the others: it retries only for a count of exactly 1, with one fixed follow-up read. I'll pull the readInt3 pattern into a private helper that takes a buffer and a length and returns the count. It stops when it has length bytes or a read gives 0 or less. If the very first read returns -1, that is passed straight back, so callers that check the count still see end-of-stream as before. It throws IOException, and all three callers already sit inside catch (Exception) blocks, so that needs no new handling; only the import is new.

The entry reader ignores the count both before and after this change, so its result on a truncated entry stays as it is. A test should use a stream that returns one byte per call and check that readShort and readInt3 build the right values and that an entry comes back whole. It should also check that an empty stream still makes readShort and readInt3 return -1.